The home list cannot show a store's step templates. Today the steps DAO has no way to read them. The list needs the active store's step templates that are not deleted, ordered by rank, so that it can order its status groups. The list should update whenever the steps table changes.

EmployeeDao2 implements both EmployeeDao and StepsDao. Its existing query builds a RoomSQLiteQuery, then wraps it in CoroutinesRoom.createFlow over "employeedata" with an EmployeeQueryCallable variant. StepsDao is an empty interface today. So the view model has no way to observe a store's steps, and it now wants them for the storeSteps LiveData that orders the home list's groups. I'm giving StepsDao a getStepsByStore that returns a Flow, and implementing it in EmployeeDao2. The implementation selects from stepsdata where storeId matches and deleted = 0, ordered by rank ascending. It binds null when storeId is null and observes the "stepsdata" table.

I'm following the same pattern the sibling DAOs use for orders and customers. That keeps invalidation in Room. The mapping goes through app.steps.StepsQueryCallable with variant 0. I should check that variant 0 really maps StepsData rows and closes the query. A test should pin down three things: deleted rows and other stores' rows are excluded, the order follows rank, and a new emission arrives after a change to stepsdata.